The axis model keeps one tick set under two public field names, `scale` and `source`, and both are always assigned the same object. Callers pick one or the other depending on whether they want label values or positions. That makes the code harder to read and invites bugs where the two could drift apart. The axis state should expose its ticks under one clear name, and every caller should read from it.

Right now `AxisModel` takes a single `AxisTicks` in its constructor and stores it twice, in `scale` and in `source`. The placer in this file reads `xAxisState.scale.fractions()` and `yAxisState.scale.fractions()` to turn each label's index into a pixel position. For x that is fraction times plot width plus left. For y it is bottom minus fraction times height. Other code reads `source` instead: `GridAndLabelsContent` uses it to iterate `getTicks()`, and `PlotAreaContent` uses `source.state`. Since both fields are the same object, this split suggests a difference that does not exist.

I will collapse the two fields into one `ticks` field. I prefer that to keeping one of the old names, because neither "scale" nor "source" describes a list of tick values with their fractions. The class comment on the ticks type should also stop saying it is read as source and scale. The placement math stays exactly the same; only the field access changes. The fractions list still has to have at least as many entries as there are items on each axis. A test should check that the label x and y positions are unchanged, for example 0.25, width 200 and left 40 giving 90. It should also confirm that every former `scale` and `source` reader now compiles against `ticks`.